The text-view helper in the extension package is called `text`. That name clashes with the `text` property of views, so in Anko DSL blocks it is easy to misread which one is meant. Feed and layout item views should build their title and subtitle labels through a clearly named helper instead.

In this feed template view, the title and subtitle labels are built with the `text { ... }` extension from `ai.ling.luka.app.extension`. Inside Anko builder lambdas, `text` also names the TextView property, which is why item views later assign `txtTitle.text = ...`. So reading `txtTitle = text { ... }` is confusing, and resolution depends on the receiver in scope. The helper now goes by `addText`, which reads as "add a text view here". Because the old import is dropped, any leftover `text { }` call fails to compile rather than silently binding to something else.

The fix is to drop the `ai.ling.luka.app.extension.text` import, since `ai.ling.luka.app.extension.addText` is already imported, and rename both call sites. The configuration blocks stay as they are: id, text size, color, gravity and singleLine. Every other feed and layout item view needs the same treatment, and some of those may have further `text {}` calls that still need a look. A compile of the module, plus a quick visual check that the labels still render with the same styling, should be enough to confirm nothing changed in behaviour.